Several list screens, such as the tally book and the answers under a question, have no test covering what happens when a "load more" call fails. We need to know that a failed next-page request leaves the rows already on screen in place, and that a later successful request still brings in the next page. Today the steps needed to drive this live inside a single test class and cannot be reused. They should be shared so that any screen's test can rehearse a failed page load.

The shared test base, JobTest, already has a Steps holder with helpers such as tap, find and waitFor. One test class builds its own upward drag out of SystemClock and MotionEvent. It probably uses that drag to trigger a SmartRefreshLayout load-more, and that code is not reachable from the other test classes. The new tests for the tally book and the answer list need the same gesture, and they also need a way to make the next-page call fail. I don't want to copy the gesture code into each of them.

So I'll move the drag into Steps as dragUp(View). It sends a down event at (10, 300), two moves up to y=50, and an up event, all to the layout. Next to it I'll add failedLoadMore(RecyclerView). That helper points the server setting at a port where nothing listens, scrolls the list to its last item, and idles the main looper. It then drags up on the list's parent, which is assumed to be the refresh layout, idles again, and restores the real server. A dead port gives a connection failure, which is a different path from the "gone/" prefix the tests use for error statuses. Pulling up only loads more when the list is at its end, so the scroll comes first. The imports move with the code, and the old local copy goes away.

The tests first check that the list holds its 10 rows before the failure. They also keep dragging until a working call brings the count to 11, which proves the failure did not stop paging for good.